The on-screen location sometimes stops updating. A fix handled by the data listener becomes the baseline that the UI listener compares against, so that same fix, or a slightly worse one, never reaches the screens. Every fix accepted for data should also get displayed.

Right now LocDataUpdate and LocUiUpdate both run isBetterLocation against the shared mLocation. Whichever listener gets a fix first and accepts it stores it in mLocation. When the same fix then reaches the other listener, it is compared with itself. That check probably fails, so the UI listener never forwards it to its screen listeners. The comment in LocDataUpdate even says the two listeners share a baseline, and that sharing is exactly what hides fixes from the UI.

I'll give LocUiUpdate its own private field, mShownLocation, holding the last fix it passed on. It compares against that field instead. It still writes mLocation, so the data side and any readers of mLocation keep seeing the newest fix. I'd rather do this than stop the data listener from writing mLocation, since other code probably depends on mLocation. I also need to check how isBetterLocation handles a null current location, because mShownLocation starts out null. I'll update the comment in LocDataUpdate to match. A test should deliver one fix to the data listener first and then to the UI listener, and check that the UI callbacks still fire.